In ParticleWindow, the layout constraints for the 3D view panel sit in a variable named constraint11. The name is unclear and hints at a grid of numbered constraints that does not exist. Readers should see a plain, descriptive name so the layout setup is easier to follow and maintain.

Today the view panel holding glComponent is placed in the content pane using a single GridBagConstraints named constraint11. It has weightx and weighty of 1.0, fill set to BOTH, and cell 0,0. Nothing else in this method uses a second constraint object, so the "11" suffix says nothing and makes the reader look for siblings. I'm renaming it to constraints. That describes what it is without suggesting a numbering scheme. I'm not restructuring the layout code or extracting a helper, because the goal is readability, not new behaviour.

This is a local variable, so the rename only touches its declaration, the five field assignments, and the getContentPane().add call. It cannot leak outside the method. The same kind of cleanup applies to a misleading endtagLen in the XML parser, which actually measures the start tag. Layout and parsing behaviour must stay identical. A compile plus a quick check that the view panel still fills the window is enough.